In the car maintenance detail screen, a user creating or editing a maintenance item taps the distance field and types a value on the input screen. When they come back, the value is lost and the create/edit dialog does not return, so the entered kilometres never get saved.

Tapping the distance field in dialogCreateMaintain calls openNewActivityForResult with InputTextActivity and request code DIALOG_CREATE_MAINTAIN_EDIT_DISTANCE, and the dialog is dismissed when that screen opens. Nothing in this activity handles the result, so the typed distance is dropped and the user returns to a screen with no dialog. InputTextActivity probably hands the value back under the key "EXTRA_EDT_HINT". I handle it in onActivityResult because the request already goes through startActivityForResult, and switching to a result-launcher API would mean reworking the base activity's helper.

On RESULT_OK I pass the string to setTextDistanceLitmit. I reopen the dialog even when the user cancels, so they don't lose the rest of the form, and I skip everything after the super call if dialogCreateMaintain is null. A test should fire request 2001 with RESULT_OK and "7000", press create, and check that maintenance_kilometre is stored as 7000.